In the multi-delete friend search screen, three things misbehave. First, selection state is matched by substring. A selected employee number therefore marks every other member whose number contains it as checked, and unchecking a row can drop the wrong selected entry. Second, the search keyword is read as a regular expression, so typing "." or "(" matches wrongly or crashes. Third, if a result row's displayed name does not contain the keyword, for example when only the Chinese name matched, the highlight step crashes. Selection should follow exact employee numbers, keywords should match literally, and such rows should show without a highlight.

Right now `refreshResults` loops over `selectedFriends` and `filteredFriends` and calls `setIsMultiMuc("1")` on every filtered member whose `getEmpNo()` contains the selected number. The click handler in the adapter works the same way. When a row is unchecked, it removes the first entry in `selectedFriends` whose number is contained in `item.getEmpNo()`. The comment in `refreshResults` even says outright that containment also matches longer numbers. Suppose someone has selected "123". Then "1234" and "91230" also show as checked. Unchecking "1234" can remove the "123" entry, leaving the wrong person in the selection. What the user means is identity, so the test should be exact equality.

For that comparison I'll use `TextUtils.equals` and not `String.equals`. It handles a null on either side without throwing. I can't be sure every member has an employee number set, and a null there should not crash the loop. I'll rewrite the comments at both places so they say "equals" and stop describing the containment behaviour.

`findMatchIndex` passes `keyword.toLowerCase()` straight into `Pattern.compile`. A keyword containing "(" or "[" throws `PatternSyntaxException` while the user is still typing. A "." matches any character, so the reported start can land on text that isn't the keyword. Wrapping the lowercased keyword in `Pattern.quote` makes it match literally and keeps the method's signature and its null-on-no-match contract unchanged. I considered replacing the regex with `indexOf` on the lowercased strings, which would also work. Quoting is the smaller change, though, and leaves the method's structure as it is. The Javadoc needs to say the match is literal.

The span code in `onBindViewHolder` calls `findMatchIndex` twice and uses the results directly as `int` arguments to `setSpan`. When it returns null, unboxing throws. The existing comment admits that every shown row has to contain the converted keyword. That assumption fails whenever the filter matched on a field other than the displayed name, for example only on the Chinese name. I'll call `findMatchIndex` once, store the result in a local `Integer matchStart`, and call `setSpan` only when it is non-null. The end bound becomes `matchStart + convertedKeyword.length()`. In the no-match case the builder is still set on the view without a span. The movement method and click listener setup after it stay as they are.

Some edge cases. Content and keyword are both lowercased before matching, so the start index maps back onto the displayed text. That should hold for the ASCII and CJK names here, although lowercasing can change length for some locales. That was already the case before, and this change leaves it alone. An empty keyword quotes to an empty pattern that matches at 0, which gives a zero-length span; that also worked before. The removal loop still breaks after the first equal entry. That is now correct, assuming each number appears in the selection only once.

Tests should check the following. With "123" selected, "1234" is not marked, while "123" is. Unchecking removes exactly the equal entry. `findMatchIndex("a.b", ".")` returns 1. `findMatchIndex("abc", "(")` returns null and does not throw. Binding a row whose displayed name lacks the keyword neither crashes nor applies a span.